Several provider test classes repeat the same setup and teardown by hand. Each one creates a policy decision point and binds it to the thread, registers an application with a "document" resource type and a "report" resource, builds the provider from settings, and later shuts the provider down and unbinds the store. DiscoveryModeTest does all of this inline, alongside PerformanceDataTest and DecisionTracingTest. The copies are drifting apart, and forgetting the unbind in one test would leave state behind for the next. I want these tests to share a single setup path so each test body shows only what it is actually checking.

Today DiscoveryModeTest's single test builds a PDPServiceImpl, binds it with setThreadLocalPDPService, and creates an ApplicationPolicyImpl "shop" with a "document" type allowing "read" and a "report" resource. It then constructs AuthorizationProviderImpl over an ASIAuthorizationProviderMBeanImpl with DiscoveryMode=true and a host-services lambda returning null. Its finally block shuts the provider down, removes the log handler and unbinds the store. PerformanceDataTest and DecisionTracingTest contain nearly the same code, with static or instance fields for the pdp and provider.

I'll make an abstract ProviderFixture base class in the same package and have all three tests extend it. It needs a few pieces: newStore() to bind a fresh store, startProvider(settings, services) for callers that build their own Properties or pass an auditor, a name/value startProvider overload for simple cases, newApplication(name, actions...) for the document/report shape, and subject(user, groups...) to build subjects. I'll keep the pdp and provider in static fields, since DecisionTracingTest starts once in @BeforeAll. The base class's stopProvider carries @AfterAll. That way a class that forgets teardown still gets cleaned up, and the provider is null-checked so a test that already stopped it is not shut down twice. Making the fields static is acceptable because each test class runs in its own JVM. I'll note that assumption in the class comment rather than rely on it silently.

DiscoveryModeTest needs its own Properties because it sets DiscoveryMode, so it calls newStore() and then startProvider(settings, () -> null). It still calls stopProvider() in its finally block, so the handler is removed after shutdown as before, though now after the unbind rather than before it. The @AfterAll run then finds provider null and only unbinds again, which is harmless. The imports for Arrays, the MBean, the entry implementations and PDPServiceImpl drop out. PerformanceDataTest keeps its @AfterEach, which now delegates to stopProvider().

The tests should keep asserting exactly what they did: discovery mode records the request and permits it despite a deny rule, timings reach the auditor, and the DebugStore trace is populated. Behaviour is unchanged, so passing as before is the check. I'll also probably look over the other test classes that build providers to see whether they should move onto the fixture.